Literal measurements in our Compose UI code go through a helper named `invoke8aCASmQ.ResultReceiver(...)`. Examples are the 18-by-18 default shape, the handle bar's 10/30/3 sizes and its 1.5 corner value, and similar values across many screens. The name says nothing about what the call does, so reading layout code means tracing an opaque call for every number. We want these call sites to use a helper whose name says it turns a number into a size value, applied the same way across the screens. The rendered values must stay exactly the same.

In this bottom-sheet-style composable, every size literal is wrapped in `invoke8aCASmQ.ResultReceiver(x)`. That happens when the default shape is computed through `invoke8_81llA.write(0, 0, 18, 18, 3)`, gated by `(defaults & 4) != 0`. It also happens in the handle-bar expression, which chains `getChildTop`, `layoutChildLeft.writeToParcel`, `layoutChildLeft.RemoteActionCompatParcelizer` and `access201.write` with 10, 30 and 3, plus `invoke8_81llA.ResultReceiver(1.5)` for the shape. The comment above the default shape even has to say "via invoke8aCASmQ" to explain itself. The calls return float, and the call sites only pass them on. The wrapper just tags a number as a size; its name hides that.

I'll point these call sites at `DpValues.of(float)`, a name that reads as a size value. Leaving the old call and adding comments at each site would pile up explanation instead of fixing the name. Renaming the method on `invoke8aCASmQ` in place would still leave a meaningless class name at every call site. `DpValues.of` should be a straight delegate returning the same float, so behaviour does not change. It is probably clearest for it to hold the logic and for the old entry point to be dropped or kept only as a forwarder; I still need to check which other callers rely on `invoke8aCASmQ` before removing it.

The edit here is mechanical: every `invoke8aCASmQ.ResultReceiver(` becomes `DpValues.of(`, and the comment is updated to say "via DpValues". I must leave argument order, the trailing `1`/`3` masks and the `defaults & 4` check alone. The nested handle-bar expression is easy to unbalance, so I'll check the parentheses and confirm that 1.5 still goes only into the shape call. The same substitution runs through the other screens: the room settings image modifier, the chat room search paddings, the clickable label container and more. These should move together so one spelling remains.

For tests, a unit check that `DpValues.of` returns the input for values such as 0.5, 1.5 and 18 pins the contract. Screenshot or layout tests on this sheet should show an unchanged 18 corner shape when no shape is passed. The handle bar should still measure 30 by 3 with its 10 top offset. The other screens touched should also render with the same sizes as before.